The SD-card help dialog launches the folder picker with a bare request code 202, which MainActivity must match by hand. The same bare-number pattern appears elsewhere. Request codes should be named in one place so that launches and result handling stay in sync and are readable.

Right now the dialog's OK button builds an ACTION_OPEN_DOCUMENT_TREE intent, starts it through mainActivity.startActivityForResult with the literal 202, and dismisses. In onActivityResult, MainActivity compares requestCode == 202 and stores the returned URI in Hensu.sd_card_uri. Nothing links the two numbers except that they happen to match. The list and grid listeners use 103 and 104 for the photo and video viewers in the same way, and MainActivity checks a bare 5. A typo or a renumbering on one side would quietly send a result to the wrong branch.

I want MainActivity to own named constants and have every caller refer to them. For this dialog that is MainActivity.REQUEST_CREATE_FOLDER_SD_CARD_23. The value should stay 202 so behaviour does not change. I'll also update the comment that mentions the number. The dismiss-after-launch flow stays the same. The other launch sites and the onActivityResult branches need the same treatment, and I still need to check for any leftover literals. A quick check should confirm that picking a tree still sets Hensu.sd_card_uri.